Tapping a row in the expanded mini player's play queue should skip playback to that item. Today the click handler still assumes the old queue row holder with its own listener. The queue now uses the play-queue item holder, so row taps must reach the new listener.

For id 0, ClickHandler casts its target to QueueItem.QueueItemViewHolder, reads bindingAdapterPosition, and calls listener?.skipToItem(pos). A position equal to RecyclerView.NO_POSITION is logged through Timber and dropped. The queue rows are now built from PlayQueueItem.PlayQueueItemViewHolder, so that cast probably fails at runtime. Taps then never reach the right callback. I'll cast to PlayQueueItemViewHolder and call onItemClickListener?.onClickViewOnPosition(pos) instead. The NO_POSITION guard and its log line stay as they are, since a detached or mid-update holder still has no usable position.

The holder keeps onItemClickListener private, so I'm making it a public val. I could add a forwarding method on the holder, but that would differ from how the handlers already reach into their target. MenuClickHandler needs the same retarget, mapping removeItem to onRemoveItemClickOnPosition. A test should check that a tap at a valid position calls onClickViewOnPosition with that position, and that NO_POSITION calls nothing.